The Apollo adapter for SoftPhoneCallerIdOptionsInput points at things that don't resolve against the real Apollo runtime. Its imports come from an unclear `l4` package, and it calls opaque writer methods like `E`, so the file doesn't compile or serialize the caller-ID options input. It should build against the public Apollo API and emit the `value` field correctly.

Right now the input adapter imports `b_2` and `z_2` from `com.apollographql.apollo3.api`, and `f_2`/`g_2` from a package named `l4`. That package is unclear, and the sibling adapters use `n6` for the same reader/writer aliases, so the references are inconsistent. `toJson` calls `writer.E("value")` and then hands off to `SoftPhoneCallerId_ResponseAdapter`. Neither looks like anything the Apollo runtime or the other adapters expose. I'll import the real `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing short aliases, so the class and method signatures stay as they are. I'll also replace the opaque writer call with `name("value")`, which matches the other adapters being moved over in the same way.

The enum adapter reference needs to point at `SoftphoneCallerID_ResponseAdapter`. I should check that this object exists with that exact casing. The `fromJson` body probably has the same alias problems, so it needs a look too. A test should serialize a SoftPhoneCallerIdOptionsInput and assert the output is exactly `{"value": "<raw enum>"}`, with the key matching the schema's input field.